Prescription records, including their medications, and a few related list models cannot be put into a Bundle or Intent extra as Serializable objects. Screens that want to hand a selected prescription to another screen have to re-fetch it. These models should be passable directly.

Right now PrescriptionInfo and its nested Medication class only extend MultiItem. That lets them act as adapter items, but the system cannot serialize them. Java serialization walks the whole object graph, so if I mark only PrescriptionInfo, any Medication instances it holds would throw NotSerializableException when it gets written. Both classes have to become Serializable. The same goes for the sibling list models, RehabilitationTreatmentInfo, HomePatientRoomListInfo and PrescriptionListInfo, so navigation works the same way everywhere. I still need to check that MultiItem itself is fine with this. Its fields would need to be serializable, or it would need a no-arg constructor if it is not serializable itself.

I'm choosing java.io.Serializable over Parcelable. The classes are plain Gson-filled beans with many nullable String fields, and hand-writing Parcelable for each would be noisy and fragile as fields change. A test should round-trip a PrescriptionInfo that contains medications through ObjectOutputStream and ObjectInputStream and check that nullable and empty fields survive.